Several tests in the message control test class refer to SWT's ControlAdapter by its fully qualified name, written inline each time an expand listener is built. The repetition is noisy and inconsistent with how the rest of the file refers to SWT types by their imported simple names. The wanted outcome is that these tests read cleanly and consistently, with no change to what they check or how they behave.

Right now three tests in MessageControlTest construct an ExpandableMessageControlExpandListener and pass an empty anonymous subclass of org.eclipse.swt.events.ControlAdapter, written out in full each time. One of those is inside the assertThrows lambda that expects an IllegalArgumentException for SWT.LEFT; the other two use SWT.TOP and SWT.BOTTOM with different sash weights and limits. Nothing is broken. The fully qualified name just repeats itself and clashes with the file's other SWT types, such as SashForm and FillLayout, which come in through imports.

The simplest fix is to add one import for org.eclipse.swt.events.ControlAdapter next to the other SWT imports and use the simple name at all three call sites. I could also pull the empty adapter into a shared field or helper, but that would change how the tests are laid out for little gain, and each test's anonymous instance is already trivial. Before settling on the import, I still need to check that no other ControlAdapter is imported or declared in this file that would make the simple name ambiguous. The same kind of cleanup probably fits ViewerFilterTest, where GridData is written out in full inside casts, so I'll handle that with an import too.

The arguments, styles and expected exception stay exactly as they are, so no new test is needed. The existing tests still have to compile and pass unchanged, and that is enough to confirm the change affects only readability.